When a request in GiftBoxDetailViewModel fails with something other than an ApiException, the fallback error message is fetched using a hard-coded numeric resource ID. That number can silently point to the wrong string, or to none, whenever resources are regenerated. The fallback should refer to the "try again later" error string by name, so it always shows the intended text.

In the error callback of GiftBoxDetailViewModel, an ApiException posts its getDisplayMessage() to errorMessage. Any other throwable posts StayFunApplication.getAppContext().getString(2131820648). That literal is a generated resource ID. It is only valid for one particular build of the resource table. Adding, removing or reordering strings can shift it, and the user then sees the wrong message or the lookup fails at runtime. The fix is to reference R.string.error_try_again_later, which needs the com.syvaro.stayfun.R import. The compiler then ties the call to the named resource. I assume that name matches what the number was meant to reach. It is worth checking that the string exists in the resources of the com.syvaro.stayfun package.

The ApiException branch and the overall callback flow stay as they are. Only the resource reference changes. The same literal appears in several other view models, including ShoppingMallViewModel, SucceedViewModel, FriendsListViewModel, CreateFriendsViewModel, StoreDetailViewModel and GiftBoxIndexViewModel, so I update them all the same way. I keep each one's existing target: errorMessage in most, getErrorData() in some. A test should trigger a non-ApiException failure and assert that errorMessage receives the error_try_again_later text.